Every place that obtains an API client through ApiUtils.initialize has to cast the result back to the class it just passed in, such as FeedsApi, SpaceApi or FilesApi. These casts are noise that the compiler cannot check. Callers should get a correctly typed client directly.

Today ApiUtils.initialize takes a context and a class token, but its result is not typed to that class. So in this fragment, both the comment-loading request and the reply-loading request follow the call with "as FeedsApi". The same pattern repeats across the activities, services and request classes that talk to FeedsApi, SpaceApi and FilesApi. An unchecked cast like that can drift from the class argument without the compiler noticing.

I'm making initialize generic over the class it receives, probably a type parameter tied to the Class<T> argument, so it returns T. That is better than adding per-API helper methods, since the class token already carries the type. Every call site then drops its cast: the plain assignments here and the parenthesised chained calls elsewhere. The result casts on getResult() and getRepliesOnComment stay as they are. I still need to check that all remaining callers compile with the typed return. Behaviour doesn't change, so the compiler is the main check. A test could confirm that initialize returns an instance of the requested class.